The punctuality tests repeat the same setup in every test. Each one prepares the test device, opens the punctuality screen from the home menu, and, for the train and ticket tabs, selects the tab, waits, and digs the tab's view out of the pager adapter through a long chain of casts. That noise hides what each test actually checks, and any change to how the screen is reached has to be copied three times. The file also carries imports it no longer uses. I want each test to read as its scenario, with the same coverage and behaviour as today.

Today each of the three tests in PunctualityTest starts the same way. It calls TestBackend.device() and then uses fromMenu on main() with "menuItemPuntualidadTrenes" to get a PunctualityActivity. The station test even keeps a MainActivity local only to pass it straight on. The train and ticket tests then select tab 1 or 2 on the TabLayout, call settle(), cast the ViewPager2's adapter to MyViewPageStateAdapter, ask for getActiveFragment at the same index and call requireView(). In the ticket test that chain runs across two lines before it reaches the code field. The steps being tested are buried under the plumbing.

The cause is plain duplication. No bug lies behind it. I'll pull the shared parts into two private static helpers in the test class. One brings up the device and opens the punctuality screen from the menu. The other takes the activity and a tab index, selects that tab, settles, and returns the active fragment's view. Each test then opens with a single line to get the screen and, where needed, one call to get its tab. The rest of the body stays the scenario it already is: entering the train number, picking stations, tapping btn_puntualidad.

I could push these into a shared steps class such as MenuSteps, where main, fromMenu and settle probably live. But nothing outside this file reaches into the punctuality tabs, and MyViewPageStateAdapter is specific to this screen. Keeping the helpers private here avoids widening a shared API for one caller. The other test files are being tidied the same way, with duplicated local helpers dropped in favour of what the shared step classes already offer. So keeping this file's helpers tight and local matches that direction.

Order matters in a few places. TestBackend.device() has to run before main() builds the activity, so the screen helper calls it first. The tab helper must settle after select() and before asking the adapter for the fragment. Otherwise the pager may not have created it yet, and requireView() would throw on a fragment without a view. The station test uses the first tab without selecting it and finds its fields through the activity directly, so it only needs the screen helper. I'll leave that as it is rather than force it through the tab helper. The helper returns a plain View, so the ticket test still reaches its EditText through findViewById on the returned view, just as before.

With setup moved out, the RecyclerView and MainActivity imports have no users and go. I'm also bringing in the static texts import from Screens, probably for the assertions further down in these tests. I still need to look at those bodies to confirm it is used and is not left dangling. The other imports (TabLayout, ViewPager2, MyViewPageStateAdapter, EditText, View) stay in use through the helper and the test bodies.

No production code changes, so the check is that all three tests still pass with the same assertions. Station search for ZARAGOZA should still list trains with delays. Train 03101 with MADRID should still open the route with its stops. Ticket code T000000009 should still show its train or the server's message for an unknown ticket. If any of these starts failing, the likely culprit is the order of select and settle in the tab helper, so that is what I'll watch.